The screen tests for the me tab, VIP and payments, wallet, account security and settings each carry their own private copies of the same helpers. These copies wait for a condition, idle the main looper, find and launch the next started screen, log in through the privacy dialog and login screen, and reset the app's click guard by reflection. The copies drift apart, every wait has to be wrapped in an assertion by hand, and every test pays for a full UI login. I want the VIP and payment tests to rely on shared driving support, so waits fail on their own and login is quick.

Right now VipAndPayTest defines its own `waitFor`. It loops up to 100 times: it idles the main looper for 100 ms, checks the condition, and sleeps 100 ms. It returns a boolean, so every call site is `assertTrue(waitFor(...))`. Next to it sit private `idle`, `started`, `next` and `launch`, plus a `login` that opens the launcher intent, waits for the privacy dialog's `tvConfirm`, fills `MainLoginActivity` and waits for `HomeActivity`. `setUp` also zeroes `AppUtil.lastClickTime` by reflection, because the click guard keeps its time across tests while the clock restarts. MeAndWalletTest, AccountSecurityTest and ProfileAndSettingsTest carry near-identical copies of all of this.

The real problem is duplication plus a weak contract. A `waitFor` that returns a boolean only fails if the caller remembers to assert it. The UI login also drags every test through the privacy dialog, and a late dialog left over from the previous test can get in the way. I am moving the helpers onto `AppDriver`, which these tests already use, as static helpers: `idle`, `next`, `started` and `waitFor`. I import them statically so the call sites barely change. In the new version `waitFor` throws an AssertionError on timeout, so every `assertTrue(waitFor(...))` becomes a bare `waitFor(...)`. `idle` takes the duration, and the calls that used the old fixed 100 ms become `idle(100)`.

I considered keeping the boolean-returning `waitFor` and just sharing it. That would leave the easy mistake of an unasserted wait in place, so I prefer the throwing form. The one place that wants a custom message is `holds`. It reports what the backend last answered for the path, so it catches the AssertionError and rethrows one built from `path + " answers " + last[0]`. The shop-switch wait in `mall()` loses its assertion message, so I keep that text as a comment instead.

For login, I replace the UI walk with `app.login(phone)` and then build `HomeActivity` directly through Robolectric. Because it uses the driver instance, `login` stops being static. `launch` goes away with the other helpers, because the launcher intent and privacy dialog are no longer part of this class's path. The click-guard reset leaves `setUp`. Whether the shared driver now handles that reset needs a check before I trust it. `UserManager.INSTANCE.clearData()` stays in `setUp`, because the cached user still survives between tests. After these moves, the imports for `Field`, `BooleanSupplier`, `Looper`, `Context`, `RuntimeEnvironment`, `AppUtil`, `MainLoginActivity` and `assertTrue` are unused here.

The other test classes need the same treatment. MeAndWalletTest used `next(null)` for the name editor. The shared `next` needs a concrete class, so that call becomes `next(ModifyTextActivity.class)`. AccountSecurityTest keeps its own `launch` call for `ValidateSecurityproblemActivity`, so I have to check that it still resolves.

For verification, the existing tests are the guard. Purchase, exchange, pay-password change and reset, and lianghao listing should all pass unchanged with the shared helpers. Each test should still fail with a clear message when a condition never holds, not pass silently. The `holds` failure should still show the backend's last answer. Tests should also pass in any order now that the click clock is no longer reset per class.